Every signed-in Robolectric test, including SectionPreviewTest, repeats the same boilerplate: a lateinit BackendServer, a @Before that calls AppSignIn.startSignedIn(), and an @After that calls AppSignIn.stop. The copies are easy to get wrong and drift apart. The test suites should share one reusable way to start a signed-in backend and always stop it.

Right now SectionPreviewTest keeps a lateinit `backend: BackendServer`. setUp fills it with `AppSignIn.startSignedIn()` and tearDown calls `AppSignIn.stop(backend)`. The same pattern is repeated in many test classes across modules: live, course, game, flutter bridge and others. Some copies use expression bodies and some use block bodies, and two have a comment sitting between the field and the hooks. That spread is the real problem. It is boilerplate that can drift, and a class that forgets its @After leaks a running backend into the next test.

I'll replace the hooks in every class with a JUnit rule, `@get:Rule val start = BackendRule(signedIn = true)`, and keep a `private val backend get() = start.backend` so the test bodies that already use `backend` need no edits. A rule is a better fit than a shared base class, because these tests already extend nothing and a rule composes with the Robolectric runner. The imports for AppSignIn, BackendServer, Before and After can go. The rule itself lives in the start package and has to be written alongside this. Its teardown should run even when a test fails. The existing tests, left unchanged, are the check that signed-in setup still behaves the same.